The image cache lookup that downloads a URL to the cache directory and returns the local path is hard to read. Its parameters and locals carry meaningless names like paramContext, paramString, localFile and arrayOfByte, so anyone maintaining the caching or download logic has to decode each variable first. I want descriptive names throughout, with no change in behaviour, matching the same cleanup being done across the utility classes.

Today getFilePath builds a file under the "images" cache directory, named by the MD5 hex of the URL. If that file is missing, it opens the URL, copies the stream in 1024-byte chunks, and returns the absolute path. On an IOException during the copy it closes the output stream, deletes the partial file and rethrows, and it always closes the input stream in finally. The logic is fine. The problem is only that names like paramString and localFileOutputStream hide what each value is. So I rename context, url, file, in, out, buffer, count and e, and I leave the structure and control flow exactly as they are.

I am deliberately not restructuring this into try-with-resources or moving the out.close() calls, even though the double-close pattern invites it. Doing so would mix a behavioural change into a rename. The sibling utility classes get the same treatment. A test should only confirm that a cached URL returns the same MD5-named path and that a failed download leaves no partial file.